The partner auto-login test for A10 only checks that a valid gold token logs someone in. It should also prove that an unknown token is refused and the details page still opens for a guest. It should also prove that a valid token logs in the right partner user, not just any account.

Right now goldUserTokenLogsInThePartnerUser launches the details link with ut=partner-token-42. It waits until AccountManager reports a login. Then it checks user type 5 and the userTypeId header. That would pass even if any ut value logged someone in, or if the wrong account came back. So the token handling could be far too permissive and nobody would notice.

First I'll launch the same hotelId=1001 link with a token that matches no one. I'll wait until the page shows "Hudson Park Hotel", so I know the details really loaded. Then I'll assert that isLoggedIn is still false. Only after that does the valid token run, and I'll also check that the logged-in email is pat@partner.example.org. I'll order it this way because a guest check after a successful login would tell me nothing. I'll also widen the class comment to say gold is a partner user's token. The app code or the mock server may need to reject unknown tokens for this to pass, which still needs a look.